The Robolectric screen tests each carry their own private copies of the same helpers. One starts an activity through its full lifecycle. Another polls until a condition holds, idling the main looper while Rx work finishes on other threads, and gives up after 10 seconds. EventScreensTest, ActionScreensTest and HazardScreensTest repeat these definitions almost word for word. That means copy-paste and a real chance the copies drift apart. Each test class should use one shared definition of each helper, and the tests should behave exactly as they do now.

EventScreensTest defines two private helpers. The first is open(type, intent), which builds an activity with Robolectric.buildActivity(...).setup().get(). The second is until(done), which loops until the predicate is true. On each pass it calls ShadowLooper.idleMainLooper(5, MILLISECONDS), sleeps 5 ms, and fails with "condition not reached" once 10 000 ms have gone by. ActionScreensTest has the same pair. HazardScreensTest already imports until from au.com.welmetix.stemscommon but still keeps its own open. So a shared until already exists, and open is the only helper still copied in every test class.

I'll move open into the shared test-helper file in au.com.welmetix.stemsone, next to koinGet and count. In each test class I'll replace the private copy with an import of au.com.welmetix.stemsone.open. In EventScreensTest and ActionScreensTest I'll also import au.com.welmetix.stemscommon.until. I'm assuming the shared until behaves the same as the local loop, with the same bound and the same main-looper idling, but I still need to check that before relying on it.

After that, some imports go unused and should be removed: Intent in all three test classes, ShadowLooper and TimeUnit in EventScreensTest and ActionScreensTest, and Robolectric in ActionScreensTest and HazardScreensTest. EventScreensTest still keeps its Robolectric import, probably because something else in the class uses it. The check here is that every test passes unchanged. The shared helpers must start activities the same way and time out the same way, so the move changes no behaviour.